The toolbar setup in PackGoodsActivity, and in many other activities, passes bare numbers like 2, 4 and 5 to pick which toolbar slot to set. Readers can't tell which slot is meant. Slot selection should read by name, such as the centre title or the left logo, so calls are clear and less likely to hit the wrong slot.

Right now initToolBar calls setText(2, …) for the "蔬菜套餐" title, setLogo(4, …) for the back icon and setLogo(5, …) for the share icon. Every other activity does the same, for example Login, Cart, Coupon and Lottery. Lottery even needs a comment to explain that 4 is the back icon, 2 the title and 3 the right text. These integers are really ToolBar's own slot identifiers, so the names should live on ToolBar and callers should refer to them from there. I'll use named ToolBar constants: CENTER_TEXT for 2, RIGHT_TEXT for 3, LEFT_LOGO for 4 and RIGHT_LOGO for 5, probably declared with the same values. That way behaviour doesn't change.

Here I only replace the three literals. The click handler and the icons stay the same. The important thing is that each constant keeps its exact old value, because a mismatch would quietly put an icon or title in the wrong place. ToolBar itself needs a look to confirm it declares the constants with those values. Beyond that, building the project and seeing the screen unchanged is enough.